The debug action that floods the app with test messages no longer produces messages the app treats as real chat messages. Each generated message should be a proper message-table row sent from the given public id to each test user, with its text, sequence, timestamps and status set, and each affected conversation's state should be refreshed afterwards. This keeps load and scroll testing realistic.

Today the transaction creates `ChatMessage` objects keyed by a random UUID. It fills fields whose names do not match what they hold: the message id goes into `summary`, the user id into `description`, the sender into `nickname`, and the text into `remark`. Each object then goes through `realm::z0`, a helper whose purpose is unclear. After that it looks up the conversation through `ConversationRecord.findConversationById` and refreshes it. I want these rows to land in the message table that `ChatMessage2` models, keyed by local id, which is the same table the reaction code queries by `id`. So I create a `ChatMessage2` with the UUID as both primary key and `id`. I set `toUserPublicId` to the user, `fromUserPublicId` to `publicId`, `seq` 0, the test text, `createdAt` and `updatedAt` to now, and `status` 3. I keep the loop of 100 per id and the single large transaction as they are.

I replace the opaque helper with a plain `copyToRealmOrUpdate`. The object is already managed, so this is probably a harmless upsert, but it is worth checking. The conversation helpers are now called on the `ChatMessage` companion. I still need to confirm they exist there with the same signatures, and that `ConversationRecord` is no longer needed. A test should run the transaction for one id and check three things. There should be 100 rows in the message table from `publicId` to that user. Each row's local id should equal its `id`. The conversation should be refreshed without errors.